This class currently bundles a finite field, a polynomial, a permutation and derived matrices using our own home-grown types (CryptoDomain, CryptoPoint, HashParams, PageBox) and helper classes to compute the derived values. That duplicates what Bouncy Castle already provides and keeps us maintaining our own arithmetic. We want this parameter holder built directly on Bouncy Castle's McEliece and GF(2) linear-algebra classes. Callers should pass and receive the library's field, polynomial, permutation and matrix types, and the derived values should come from the library's own routines. The goal is one well-tested implementation instead of two.

Today CryptoParams extends BaseRecord and stores a bit size, a strength, a CryptoDomain, a base CryptoPoint and HashParams. In its constructor it computes two derived values once: derivedParams, a PageBox from ParamDeriver.derive(domain, basePoint), and components, a CryptoPoint array from a ComponentSet built over the same pair. getFieldSize returns basePoint.getSize(). The structure is exactly a McEliece CCA2 private key: a GF(2^m) field, a Goppa polynomial, a permutation, a canonical check matrix and the square-root matrix of the polynomial ring. So I am replacing the in-house types with their Bouncy Castle counterparts rather than keeping parallel implementations.

The mapping is direct. The superclass becomes McElieceCCA2KeyParameters, and super(true, exampleData) keeps the same shape, with the flag marking this as private-side material. The domain becomes GF2mField, basePoint and the components array become PolynomialGF2mSmallM, hashParams becomes Permutation, and derivedParams becomes GF2Matrix. The derivation moves to GoppaCode.createCanonicalCheckMatrix(domain, basePoint) and new PolynomialRingGF2m(domain, basePoint).getSquareRootMatrix(). I could keep our own types and wrap or adapt the library objects. That would keep the API stable, but the duplicated arithmetic would stay ours to maintain, which is the thing I want to remove. getFieldSize now returns basePoint.getDegree(). That is the polynomial's degree, so I need to confirm it matches what callers expected from the old getSize().

The public getters keep their names and only change their return types, so source-level callers mostly need new imports and argument types. Every place that constructs CryptoParams still needs a look, because it has to build GF2mField, PolynomialGF2mSmallM and Permutation instances. The same move applies to sibling classes: PageRange switches to McElieceCCA2KeyParameters and GF2Matrix, and IntArrayWrapper switches to Bouncy Castle's Polynomial and Arrays. Any remaining users of BaseRecord, PageBox, CryptoPoint and related types need checking. The build probably needs the Bouncy Castle post-quantum classes on the classpath, so the dependency version needs a look.

A test should build a small field and an irreducible polynomial, then check several things. derivedParams should equal an independently computed canonical check matrix for the same pair. components should match the ring's square-root matrix in length and entries. getFieldSize should equal the polynomial's degree, and the stored permutation, bit size and strength should read back unchanged. It should also check that the object reports itself as private key material, and that the passed data string is exposed through the superclass.